In the conversation screen, the voice-note and attachment permission checks look at the wrong restrictions. Voice notes follow the attachment rule, and attachments follow the poll rule. Each capability should follow its own setting. Separately, tapping the info icon should no longer send an analytics event.

Right now canSendVoiceNotes returns viewModel.canSendAttachments(), and canSendAttachments returns viewModel.canCreatePolls(). Each one is wired one rule over, probably a copy-paste slip. So a chat where polls are blocked but attachments are allowed would refuse attachments. I'm pointing attachments back at viewModel.canSendAttachments(). For voice notes the view model has no matching helper to call, so I read commsRestrictionsLive.value?.sendVoiceNotesEnabled directly and compare it to true. While the live value is still null, voice notes stay disabled, which is the cautious default. Adding a new view-model method would also work, but the live restrictions field already carries the flag.

In the info-icon menu handler I'm dropping the BrasaRioManager trackEvent call for CLICK_INFO_ICON_SEE_MESSAGE_SETTINGS. The navigation branches after it stay the same. I still need to check whether that import is now unused.

Tests should cover three things. Voice notes should follow only sendVoiceNotesEnabled, with a null restrictions value returning false. Attachments should ignore the poll setting. Opening info should fire no event.